The player screens have no test for what happens when they are interrupted. In the offline player, a pause followed by a resume, such as when another window comes in front, should leave the same player running from where it was, without a restart or a rebuild. In the streaming player, going to the background and coming back should keep the same player and continue from at least the point where it paused. These are the cases users hit every day, and a regression here breaks playback quietly. They need tests that drive the real screens through these lifecycle steps.

Today the offline download test does everything inline. It downloads item 105, runs the download service until the index reports STATE_COMPLETED, opens the downloads list, and waits until the list produces a player intent whose "video_subtitles" extra points to an existing file. It then builds OfflineExoPlayerActivity with setup() and keeps only the activity through get(). Keeping only the activity means the test cannot move the screen through its lifecycle afterwards. The shared PlayerScreens.openPlayer helper has the same limit for PlayerActivity, because it also returns just the activity.

I will pull the offline setup into a private helper, playOffline(id), that returns the ActivityController. The subtitle test then calls get() on it, and the new test keeps the controller so it can drive the screen. In PlayerScreens I will add playerController and rewrite openPlayer as a thin wrapper that calls get() on it, so existing callers do not change. I prefer returning the controller over adding lifecycle-specific helpers, because each test can then choose its own transitions. The download-and-open path still exists in one place only.

The two tests cover different transitions. The offline test does pause() then resume() without stop(), which models a window in front while the screen stays visible. The player should be the same instance (assertSame), still playing right away (assertTrue on isPlaying), and its position should move past where it was before the pause. It waits first until playback passes 1_000 ms, so there is real progress to compare against. The streaming test uses item 103 and goes pause().stop() then start().resume(), a full trip to the background. The player may stop and restart there, so the test waits until it is playing again instead of asserting it at once. It also checks the player is the same instance.

The edge case is the position check after the background trip. Playback may resume from a coarse saved point instead of the exact position, so I will round the paused position down to whole seconds before comparing, and assert currentPosition >= paused. The assertion message includes both values so a failure shows them. Before relying on these tests I still need to check that the activities keep their ExoPlayer across these callbacks, and do not release it on pause or stop.